When the delivery address of an existing order is switched in the address list screen, the user should see a dialog showing how the freight cost changes: a plus sign with the extra amount, or a full-width minus with the saving. At the moment the helper classes around the address list screen call activity methods that do not line up with the activity, so this does not work.

ExpressMoneyCallback compares expressFee.getExpressMoney() with activity.yfPrice. When the new fee is higher, it builds "+" plus the difference. When it is lower, it builds "－" plus the difference. Either string goes to activity.showPropertyMessage with the position. The method on AddressListActivity that actually shows this freight dialog is showFreightDialog(String, int), and it is private. So the callback is probably calling a name the activity does not offer for this purpose, and even the correct method could not be reached from a separate class. The neighbouring listener has the same kind of mismatch, for example getExpressMoney and check, and the activity itself calls registerListener. I am lining all of them up with the activity.

I am pointing the callback at showFreightDialog and making that method package-private. I prefer this to adding a second wrapper method, because the dialog already takes exactly this string and position. The message text and the choice between full-width minus and plus stay as they are. A test should check that a fee of 15 against a yfPrice of 10 reaches showFreightDialog with "+" followed by the difference, and that a lower fee uses the full-width minus. The case where the fee equals yfPrice is handled before these branches, and I still need to look at what it does.